The last parameter of animateItemMove in the category edit screen is named "dges". The name says nothing, and the doc comment has to explain what it means. Give it a name that says it is the grid the item leaves, so the method reads clearly. Behaviour must not change.

animateItemMove takes a final GridView called dges. That is the grid the tapped item is leaving. In onAnimationEnd the code checks whether dges is a DragGrid and picks the path from that. On that path, otherAdapter is made visible and refreshed, and dragAdapter drops its old cell. The Javadoc already says this in words ("dges is the grid the item leaves"), so the name holds no meaning of its own. Renaming the parameter to sourceGrid makes the instanceof check read as "if the source is the drag grid", and it lets the comment stop defining a cryptic name.

This is a pure rename inside one method: the parameter, its single use in the anonymous AnimationListener (it stays final, so capture still works), and the Javadoc. Callers pass it by position, so they need no edits. I should still check that nothing else in the class is already called sourceGrid, so there is no shadowing. There is no behaviour to test. A compile, plus a quick manual move in each direction between the grids, is enough.